The elevation profile store no longer builds after the shared helpers it depends on were reworked. The lazy singleton base is now generic over a single type. Track info now offers a clearly named segment count instead of the overloaded width slot. Coordinates now use a different point type. Exception logging and error-message lookup have new signatures. The store should compile against these APIs and behave exactly as before: the same single- versus multi-segment decisions, the same transaction and rollback behaviour, and the same error results. Elevation profiles must keep working for stored tracks.

Today the store's companion extends LazyValue with two type arguments, a Context and the store. LazyValue now takes one type parameter T, and its creator has the type (Nothing) -> T. The constructor reference ::ElevationProfileStore is a function from Context to the store, and it still fits that creator type because function parameters are contravariant. So I only need to drop the Context type argument. getOrCompute then returns the store typed directly, and callers probably no longer need a cast, though their call sites still need a look.

The segment count is read from trackInfo.width in three places: the decision in getOrFetchProfileAsync, the matching condition in the fetch path, and the loop bound cnt. TrackInfo now exposes segmentCount, which simply returns width. Keeping width would still compile, but the comment already apologises that width is used as the segment count, and the named accessor says what is meant. I'll switch all three places together, because the comments insist that both branches decide the same way what counts as a multi-segment request. The edge cases stay as they are. A null trackInfo falls back to 1 and takes the single-segment path. The multi-segment path needs segment == -1 and a count of at least 2.

storeProfile takes an ArrayList<LatLng>. The coordinates come from trackDb.queryLatLngsOfSegment, which probably now yields GeoPoint, so the parameter type becomes ArrayList<GeoPoint> with the matching import. I still need to check that the elevation request inside storeProfile reads latitude and longitude the same way from the new type. getErrorMessage now needs a Context, and appContext is already there to pass in. The delete path's Logger.log(e) becomes Logger.logException(e), and it still returns false and ends the transaction in finally.

The refactor has to be invisible in behaviour. Tests should cover the following. The companion hands out the same instance on repeated calls, and later inputs are ignored. A track with one segment, or with no track info, goes down the single-segment branch. A track with two or more segments and segment -1 stores every segment inside the outer transaction, and one failing segment rolls all of them back. A failure in storeProfile still returns an ElevationResult that carries the localized message. A failed delete returns false and leaves the transaction properly closed.